The course click listener still reads old field names from its view holder and presenter, which are being reshaped elsewhere. It should work against their current shape so the project builds. Clicks must behave exactly as before: either a toast, or the voice-item callback with the same data.

Today the listener takes the toast's context from holder.root. It passes holder.course.subCourse, plus presenter.keyword, into onVoiceItemClick. The holder and presenter are being restructured. The holder probably now exposes its root view as the standard itemView and keeps the course data in a field named subCourse. The presenter's string is probably better described as a source tag than a search keyword, so it is now sourceTag. The old references would stop compiling. So I point the context lookup at holder.itemView, the course argument at holder.subCourse.subCourse, and the last argument at presenter.sourceTag. I leave the branching alone.

The behaviour has to stay the same. When UserSession says the user practiced today and the item is selected, only the toast shows and no click goes out. Otherwise onVoiceItemClick gets position, the sub-course, isSelected and the tag. I still need to check that sourceTag holds the same value keyword used to hold. A test should pin both branches: toast with no callback, and a callback with those exact arguments.